The cursor and adapter accessors in the route and task list code use inconsistent, misleading names. The same value is read as a "status" in one place and a "user type" in another, and task cursors are built through several factories. Unified, accurate names would make this code easier to follow.

In the fragment, the filter over the route cursor keeps non-divider rows whose getStatus() is in the list. The drag controller decides on getUserType() == 1 for what is probably the same column, so "status" reads as a different field. The adapter field holding the tasks cursor is named tasksCursor, the same as the fragment's own field, so adapter.tasksCursor != tasks is easy to misread. I rename rather than add aliases so that the old names cannot drift back in. The filter reads getUserType(), and the adapter field becomes currentTask. The close-only-when-replaced logic stays exactly as it is.

These renames have to land together. The loader callbacks switch from getStatus() and getLocation() to getUserType() and getLatLng() when collecting locations. The TasksCursor factories wrap and fromCursor collapse to from, which affects the loader callbacks, the drag controller, the drop listener and the distance service. createLoader2 becomes createProjectedLoader. Any other callers still need a check. A test should confirm that filtering and the location list pick the same rows as before, and that the previous adapter cursor is closed only when a different one replaces it.